The zero-argument lambda classes in the identity package, such as the deferred Koin lookup for PaymentAuthorizationListener, are built on our own LambdaBase and NoArgFunction types. Kotlin APIs like Koin's scope get and lazy delegates expect Kotlin's standard function types, so these classes cannot be handed to them directly. They should be usable wherever Kotlin expects a no-argument function.

Right now KoinInjectLazy7 extends LambdaBase and implements NoArgFunction. It stores a ComponentCallbacks, a ScopeQualifier and a NoArgFunction for the parameters. invoke() gets the scope through ParcelHelper.getScopeFor and calls get with the Kotlin class of PaymentAuthorizationListener, the qualifier and those parameters. The parameters object goes straight into a Koin-style lookup, so it has to be the Kotlin function type. Holding it as our own interface forces an adapter or a cast somewhere. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'll keep super(0), because Lambda takes the arity the same way. The field and constructor parameter become Function0 too.

I'm choosing this over a wrapper around each instance, because a wrapper would spread thin adapter objects around without fixing the types. The same swap applies to KoinResolveLazy, ResetStateAction2, ScopeResolver and the other zero-argument lambdas. Every caller that builds these with a NoArgFunction argument still needs a check. Whether LambdaBase and NoArgFunction can be dropped afterwards also needs a look. A test should build KoinInjectLazy7 with a Function0, check that it is an instance of Function0, and confirm that invoke resolves PaymentAuthorizationListener using the given qualifier and parameters.